The logging calls in the splash and ad views, and in the related guide and join screens, pass bare integers such as 6, 3 and 7 as the log level. A reader cannot tell which level each number means without looking it up. A typo in a number would also pass unnoticed. These call sites should say which level they use in words. The SDK already defines named log levels, and the calls should use those so that they are readable and stay tied to the SDK's own definitions.

In the ad splash view, three methods log with a literal 6 as the first argument to LoggerHolder.log: initUi, preloadAmsAd and onStateChange. The other splash, guide and join views follow the same pattern. They use 6 for routine messages, 3 for the invalid-path error in SplashView, and 7 inside the isDebugLogEnabled guards in JoinView. Nothing in these files says what the numbers mean. The same value is repeated across many files with no single source.

I'll import BriretixSdkDef from the appcommon define package and replace each literal with its named constant. The mapping is 6 to kLogLevelINFO, 3 to kLogLevelError and 7 to kLogLevelDebug. I could have added a private constant in each view or a small local enum, but that just moves the magic numbers into more places. The SDK already owns these levels, so referencing them keeps the call sites tied to its definitions. The other arguments stay as they are: tag, message, null throwable, file name, method name and line number. I'm not correcting the hard-coded file names or line numbers here, even where they look off, because that's a separate cleanup.

The risk is a wrong mapping, which would silently change which messages are kept or filtered. Before editing I need to confirm that each named constant actually equals the number it replaces. That matters most for the error and debug cases, where the numbering may not be intuitive. A test, or a quick check of the constants, should pin down that kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelDebug is 7, so that log output stays the same after the change.